The Koin definition that builds the Adobe media event service still points at the old analytics types. It asks the container for the previous Adobe API service class and for a media data layer from its old package. Since the analytics module was reorganised, those types live elsewhere or go by other names. The definition should build the service against the current analytics client and media data layer types so the app compiles and resolves the service at startup. The configuration values, app id, analytic ids, logger and dispatcher wiring should stay as they are.

Right now this lambda builds an AdobeMediaEventService from a configuration assembled from mediaTrackingConfiguration and the String held under DefinitionKeys.analyticsAppIdKey. It then pulls an AdobeApiService, an AnalyticIdsService, a MediaDataLayer and a LoggerServiceInterface from the scope, and finishes with a fresh DefaultDispatcherProvider. Two of those references are stale. The API client the service expects is now AdobeApi in analytics.clients, and MediaDataLayer now sits in analytics.datalayer. The tracking factory in the same package needs the matching move to AdobeTrackApi, so both Adobe services have to follow the client split together.

For the data layer I could resolve it from the scope under its new package. Instead I plan to construct it here from the logger. MediaDataLayer only needs a LoggerServiceInterface, and as far as I can tell nothing else in the graph shares it with the media service. That means I don't need a separate module declaration for it. This still needs a check: if some other consumer resolves MediaDataLayer from Koin, it would get a different instance, or none at all. Because this is a single definition, the data layer is still created once along with the service. The logger is resolved twice, once for the data layer and once for the service, which should give the same instance if it is declared as a singleton. That is probably the case, but I'll confirm it.

I'm leaving everything else alone. The configuration arguments and the comment about the analyticsAppIdKey qualifier stay as they are, as do the argument order and the inline DefaultDispatcherProvider. A test should start the modules and resolve AdobeMediaEventService. It should confirm that an AdobeApi binding exists, that the String under analyticsAppIdKey is found, and that no MediaDataLayer declaration is required. A module-verification test that covers the tracking factory's AdobeTrackApi binding would catch both halves of the rename.